On the Discover tab, tapping a slide in the recommended-threads slider only pops a debug toast with the slider's position. It should open the thread behind that slide in the post detail screen, so users can actually read the recommended posts.

Right now SliderClickListener implements the interface nz, with its method a(nu slider) registered on every slide, and all it does is toast fragment.slider.getCurrentPosition(). That is leftover debug behaviour. The fragment already holds the recommended threads in fragment.sliders, and each entry has a thread_id. So the listener can look up the entry at the slider's current position, build an Intent for PostDetailActivity carrying "thread_id", and start it from the fragment. I'll also implement the library's BaseSliderView.OnSliderClickListener with onSliderClick directly, since nz/a are unclear names for the same callback. The slide passed in is ignored and I use the current position instead. That matches what is on screen, but it assumes the sliders list order lines up with the slide order. The setup method that registers this listener probably needs checking, and the class comment should name it correctly.

A Robolectric test should load the Discover fragment against a stub server and wait until the sliders are populated. It should then click the current slide and assert that the next started activity is PostDetailActivity. The "thread_id" extra must equal sliders.get(currentPosition).thread_id. PostDetailActivity has to read that same extra key, which still needs a look.